The memory card flip animation plays in the wrong order. When a card flips, it runs the "in" animation first and the "out" animation second, so the card looks wrong as it turns over. The flip should animate out first, then swap the face, then animate back in.

In MemoryCardAnimatorImpl, the flip entry point builds an AnimatorCallbackListener that calls flipOutThenIn when the first animation ends, and starts that first animation with animationRunner.animateInWithAnimator. Then flipOutThenIn calls onFlipOutEnd and starts animateOutWithAnimator, with a listener that fires onFlipInEnd. So the two animator calls are swapped against what the names say. onFlipOutEnd, which probably swaps the visible face, runs after an "in" animation. onFlipInEnd runs after an "out" animation.

The fix is to swap the two calls: the first step uses animateOutWithAnimator, and flipOutThenIn uses animateInWithAnimator. I could rename the callbacks or the helper to match the current order instead. But the names describe the intended behaviour, so the calls should follow them. Only this file needs to change. The ViewAnimator contract stays as it is. A test with a mocked ViewAnimator should check the call order: out first, then onFlipOutEnd, then in, then onFlipInEnd. It should also check that onFlipOutEnd is not called before the out animation's listener fires.